When editing customer details fails and the server returns error text containing "{" that can't be parsed as JSON, or that has no "message" field, the user sees nothing at all. The user should always get some feedback, so in that case the raw error text should be shown.

Today the error handler in EditCustomerDetailsFragment sorts error strings three ways. APP_EXCEPTION shows the generic something_went_wrong string. Text with '{' is parsed as a JSONObject and its "message" field is toasted. Anything else is toasted as is. In the JSON branch, though, a parse failure or a missing "message" key throws. The catch only calls printStackTrace, so the failure is silent for the user. I want the catch to fall back to Utilities.showToast(mContext, error), the same thing the plain-text branch already does. I'd rather not tighten the '{' check or probe for the key first. Parsing can fail for many reasons, and one fallback covers all of them. The stack trace stays for debugging. The comment above the branch needs updating to match.

The same silent catch appears in the other fragments' handlers, in LabourandPartsDetailsFragment, VehicleDetailsFragment and ScanVehicleFragment, and they should get the same fallback. A test should feed in a string with '{' but no "message" key, and malformed JSON. In both cases the raw string should be toasted. Valid JSON should still show only its message.